When an icon upload is refused, the user sees only a generic "上传失败，服务器错误：" followed by the HTTP status code. The server often explains the refusal in the response body, for example that the file is too large or the format is wrong. That text should be shown to the user instead, falling back to the status-code message only when the body is empty.

Right now IconUploader reads the response body only when getResponseCode() returns HTTP_OK. For any other code it skips the body and passes listener.onResult(UPLOAD_SERVER_ERROR_CODE, ...) a fixed string built from the code. The server's explanation is dropped, and on a 4xx or 5xx response getInputStream() would throw anyway, so the existing read path can't be reused as it is. I'm choosing the stream up front: getInputStream() for OK, otherwise getErrorStream(). Both cases then go through the same read loop into the ByteArrayOutputStream, and I branch on the code only when calling the listener.

getErrorStream() can return null, for example when the server sends no body. So the loop and the close both have to guard against a null reply. An empty body falls back to the old status-code message. Tests should cover three cases: a non-200 with a body delivers that body as UTF-8 under UPLOAD_SERVER_ERROR_CODE; a non-200 with no body (null error stream) gives the code message and doesn't crash; and the success path still returns the body with UPLOAD_SUCCESS_CODE.